The share popup offers five entries: Weibo, QQ, WeChat chat, Moments and Favourites. Today each entry only sends the content's image, through a generic image-share path keyed by platform name, so recipients never see the article's title, description or link. The QQ share also gives the user no feedback: all of its callbacks are empty, so success and cancellation look the same. Each entry should share the full content (title, description, link and image) through its own platform's SDK. A QQ share should tell the user when it succeeds and when it is cancelled.

Right now the popup's click handler treats the position as a platform selector and calls `shareImage` with `content.imageUrl` plus a platform constant: `SinaWeibo.NAME`, `QQ.NAME`, `Wechat.NAME`, `WechatMoments.NAME` or `WechatFavorite.NAME`. Its comment says Sina and QQ get a local path and the three WeChat entries get a URL. Either way, only an image goes out. The class already builds richer messages elsewhere. The QQ method fills a `Bundle` with `imageUrl` and `appName`. The WeChat methods set a media object's `thumbData` from a loaded bitmap and send a `SendMessageToWX.Req`. None of that reaches the user, because the popup never calls these methods.

I'll point each position at the content-aware path instead: Weibo, QQ, and the WeChat method with a scene. I'm choosing to vary the scene rather than keep three near-identical WeChat branches. Chat, Moments and Favourites differ only in `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`, so passing the scene keeps one message-building path. Patching `shareImage` to carry text as well would keep everything routed through the platform-name constants. That is the indirection I want out of this class. The `popup.dismiss()` after the if-chain stays where it is, so the popup still closes on every click, including positions outside 0 to 4.

The QQ path and the thumbnail loading currently call into APIs whose names are unclear: `d_2.c(...).V(...)` with a `c_2` listener whose methods are `a`, `b`, `c` and `onCancel`, and `b.C(activity).u().k(icon).i1(new n_2<Bitmap>(100, 100))`. I'll write these against the readable SDK surface. The QQ path becomes `Tencent.createInstance(QQ_APP_ID, activity).shareToQQ` with an `IUiListener`. The thumbnail path becomes Glide's `with(...).asBitmap().load(icon).into(new SimpleTarget<Bitmap>(100, 100))`, with `onResourceReady` as the callback. That makes the intent checkable. For the QQ listener, `onComplete` shows "分享成功" and `onCancel` shows "您已取消分享". I'm leaving `onError` and `onWarning` empty for now, and the comment above the call should say exactly that, not claim that everything is ignored.

Edge cases. When `imageUrl` is null or empty, both WeChat methods fall back to `R.drawable.ic_launcher` as the icon. That check stays, so a missing image still yields a thumbnail. The WeChat message is only sent inside `onResourceReady`. Every field must be set there before sending, or the thumbnail is missing from the request. If the image load fails, that callback never fires and nothing is sent. That is current behaviour and worth keeping in mind, but I'm not changing it here. The toasts use `activity`, which should still be valid, since the listener is created while sharing from it.

Other places need a look. The imports must switch to `com.tencent.tauth` and `com.bumptech.glide`, and `Toast` must be imported. The build needs the Tencent and Glide dependencies resolvable under those names. `shareImage` and the platform-name constants may become unused here, and I should check whether anything else still relies on them before deciding whether to drop them. Neighbouring screens are moving off the same kind of unclear names onto Glide, XPopup, RxJava and Luban, so this fits that direction.

A test should pin down the mapping. Position 0 goes to Weibo, position 1 to QQ, and positions 2, 3 and 4 go to WeChat with session, timeline and favourite scenes respectively. The popup should be dismissed after every click, including an out-of-range position. For QQ, the test should check that completion and cancellation each show their toast and that error and warning show nothing. For WeChat, it should check that an empty `imageUrl` falls back to the launcher icon, and that `thumbData` is set before the request is sent.